In the exam screen, the local variable that holds the exam title view is named `tvQualificationName`, but it shows the exam's name. Other adapters and fragments also carry misleading names. The names should say what they hold so readers are not misled. Behaviour must not change.

In `ExamTestActivity`, the view found by `R.id.exam_question` is stored in `tvQualificationName`. It is then set to `qzExamResponse.getName()`, so it displays the exam's name, not any qualification. The name probably dates from an earlier screen and now misleads anyone reading the setup code. I'm renaming it to `tvExamName`, which matches the value it receives. It is a local variable used only in this block, so the rename only touches its declaration and the `setText` call. The layout id `exam_question` stays as it is, because renaming a resource id would also mean editing the XML, and that is a wider change than this cleanup needs.

The same pass fixes similar names elsewhere, such as `supTopicCount`, `tatkeTest`, `mNoReplyTextMessage` and `shapeA`. In those files too the resource ids like `supTopicCount` are kept. Since behaviour doesn't change, a build plus a quick check that the exam title still appears is enough. No new test is needed.